In the helper that hides the bottom navigation, the local flag that records whether the layout-params behavior already hid the bar is named `forCompanyDriftPrompt`. That name has nothing to do with what the flag does, so readers are misled. Rename it to describe its role, with behavior unchanged.

In `hideBottomNavigationIfShownLambda`, the flag starts false. It is set true once the `AHBottomNavigationBehavior` taken from the `CoordinatorLayout.LayoutParams` has handled hiding. When the flag is still false, the code falls back to the navigation's own behavior (`navigation.f`) and then to the other fallbacks the doc comment describes. The existing comment already says the flag "marks that the layout params behavior handled it". The name `forCompanyDriftPrompt` suggests something unrelated, and a reader could take it for a feature toggle. I'll call it `handledByParamsBehavior` so the name matches the comment and the fallback condition reads directly.

This is only a rename of a local variable. Its three uses are the declaration, the assignment and the `if (!…)` check, and all three change together. Nothing outside the lambda can see the variable, so no callers are affected. A test is probably not needed. If one exists, it should confirm that the fallback paths still run only when the params behavior is absent.